When a search match sits at the very end of a contact's formatted number or name, the matched part is not shown in bold, even though the same match elsewhere in the text is. Typing the last digits of a number or the final letters of a name should highlight them just like any other match, so users can see why a contact appeared in the results.

In ContactDetails, the number branch bolds the span from startIndex to endIndex only when both are strictly less than formattedNumber.length(). The name branch finds formatStart with a case-insensitive indexOf and bolds only when highlightText.length() + formatStart is strictly less than formattedName.length(). The comments even say that a match ending at the last character is skipped. setSpan takes an exclusive end, so an end equal to the text length is a valid span covering the last character. The strict check is an off-by-one that drops exactly the suffix matches.

The fix is to relax only the end comparison to <= length in both places. The start checks stay strict, which still rejects an empty tail, and formatStart >= 0 still guards the no-match case. I'll update both comments to match. I won't drop the bounds checks entirely, because endIndex comes from elsewhere and could still overshoot. Tests should cover a number match ending on the final formatted character, a name match that is the whole name or its suffix in different case, and a match in the middle, which should still be bolded as before.